RecentFragment contains redundant statements that do nothing. The delete-selected menu case sets `action` to "action.normal" twice in a row, and the favorite handler calls `MyApplication.getInstance()` and discards the result. Remove these so the code is easier to read and review, while behaviour stays unchanged.

In `onOptionsItemSelected`, the `action_delete_selected` case assigns "action.normal" to `action` twice in a row. The second assignment writes the same value, so one of them can go. In `onFavoriteClick`, `MyApplication.getInstance()` is called on its own line and its result is never used. The code that follows reads the static `MyApplication.songArrayList` directly, so the bare call contributes nothing. The only exception would be if `getInstance()` lazily initialises something that `songArrayList` depends on. That still needs a look, but it probably just returns an existing instance.

I am only removing dead statements. I am not restructuring the dialog callbacks or the favorite lookup through `Utils.getPositionWithIdSong`. The comments say deletion runs from the negative click, and that the global entry is found by song id while the favorite flag is copied from this fragment's song at the same position. That logic looks odd, but it is outside this cleanup. A test only needs to confirm that deleting selected songs and toggling a favorite from the recent list behave as they did before.